The merged ActivityAction's last kind launches a coroutine body over the notifications screen for a received "notification read" intent. No such launchable form exists yet, only the suspend extension on NotificationsFragment. That action cannot be built until this form exists, built from the intent and the fragment.

Today the file has only the suspend extension `notificationReadReceiverCoroutine(intentData)` on `NotificationsFragment`, which ends by calling `cancelNotification(notificationId)`. The action needs a value it can construct from the intent, the fragment and a nullable continuation, then hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. I'll add a small class of that type whose `invoke` just calls the extension on the stored fragment with the stored intent. The home screen's incompatible-device job and the progress dialog's loading dots get the same kind of class, so the three stay alike.

An inline lambda at the call site would also work. But the caller probably expects a constructable type with these arguments, so I'll keep to the shared form. I need to check that the argument order matches what ActivityAction passes.

The continuation parameter is nullable and unused, and the scope is unused too. A test should pin down two things. First, invoking the body with a null continuation runs the extension with exactly the given intent. Second, that notification gets cancelled.